Showing the customer alert list in the Activity tab quietly re-sorts a separate customer list (`mListCust`) by name as a side effect. Displaying the alerts should leave that list's order alone. The alert rows should keep their unseen-alerts-first order.

When `mCustomerList` is non-null and non-empty, `showCustList` currently sorts `mListCust` in place by `getCust_name`, ignoring case. The `AlertListAdapter` is built from `mCustomerList`, not `mListCust`, so this sort does nothing for the rows on screen. It only mutates a shared list. Anything else that relies on `mListCust`'s order probably sees it reshuffled every time the alert list is shown. The comparator would also throw if a customer name were null. I could sort a copy instead, but nothing in this method uses a name-ordered list, so the cleanest fix is to drop the sort. I'll keep the comment that `mCustomerList` keeps its unseen-alerts-first order.

After removing it, I need to check whether `Collections` and `Comparator` are still used elsewhere in the class before touching imports. I also need to check whether any caller was quietly depending on `mListCust` coming back sorted.

A test should pin down two things. After `showCustList` runs, `mListCust` keeps its prior order. The adapter's rows stay in unseen-alerts-first order.